The locale helpers call the utility library through unreadable short names like m0_2.m(). This makes the code hard to read and maintain, and it stays fragile across library updates. They should call the library's real, named language API. The returned country and language values should not change.

Today iso3CountryCode, countryCode and languageCode each read a Locale from m0_2.m() and pull isO3Country, country or language from it. Each getter is wrapped in a try/catch with a fallback. The name m0_2 says nothing about what it returns, so I'm switching to LanguageUtils.getSystemLanguage(), which yields the system Locale. The same rename is happening in the application class, the VIP view model and the price renderer, so the library is referenced the same way everywhere. I'm leaving the fallbacks alone, so countryCode still returns "CN" and the other two still return DEFAULT_COUNTRY_ISO3.

That languageCode fallback is a three-letter country code, not a language code, and its comment says so. Fixing it would change behaviour, so it belongs in a separate change. Any remaining callers of the short names in other files still need a look. A test should confirm that each getter returns the expected fields for a known locale and still falls back when reading the locale throws.